When the bag's repository list changes twice in quick succession, for example on coming back to the home screen after weighing produce at the scale, the bag can end up holding the same items twice. The bag, bottom bar and categorized list must always match the repository's latest list exactly.

Today onBagItemsRepoChange launches a coroutine that first clears currentBagItems and only then calls sbgBagManager.buildEnrichedProducts on the repo items before adding them. That enrichment probably suspends, so a second change can launch while the first is waiting. Both clear the list, both finish enriching, and both addAll, which duplicates every item. currentBagItems must stay one list that is changed in place, because checkIfBagHasWeighRequiredItems reads it, so reassigning it is not an option. I will enrich into a local value first, then clear and add with no suspension point between them. A null repo list still empties the bag.

The bottom bar, the action toggle pair and the posted categorized products all read from currentBagItems, so they follow the fix on their own. A test should weigh at the scale, come back to the home, scan more products and check that each item appears in the bag only once.